GuidelineRowBinding and the other binding classes implement an unclearly named interface, e1.a_2, and expose their root through an opaque b() method. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat them as ordinary view bindings.

Right now GuidelineRowBinding implements a_2 from package e1 and overrides b() to return rootView, the ConstraintLayout root. The class comment also refers to b(). The class already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding artifact is probably on the classpath. That means I can switch to androidx.viewbinding.ViewBinding and rename the override to getRoot() instead of just renaming the odd local interface. The method body and the @NonNull annotation stay exactly the same. Only the type and the method name change, and the Javadoc is updated to match.

This isn't a change to one file. Many bindings implement a_2 with b(): LabelBinding, RecyclerListBinding, VideoPlayerBinding, SummaryBinding, EntryDetailsBottomSheetBinding and others. They all need the same swap, or the callers typed against a_2 will break. Any call sites that invoke b() on a binding still need a look, and so does whatever else relies on e1.a_2.

A test should check that each binding is a ViewBinding and that getRoot() returns the same ConstraintLayout that bind received as its root.